Across the Bluetooth settings screens (sensor unlock, volume, NFC card adding, password, navigation and Bluetooth settings), every call to `showTips` passes the icon as a bare number: 2, 3 or 4. A reader cannot tell which icon each number means without looking it up, and a wrong digit would silently show the wrong icon. The calls should say directly whether a tip is a success, a failure or an informational notice, using the tip dialog library's own icon types. What users see must stay exactly the same.

In `SensorUnlockActivity`, every feedback tip goes through `showTips(message, n)`. The second argument is an integer literal, and the same pattern repeats across the other settings activities. The values follow a fixed convention. 2 goes with "设置成功", "配对成功" and "蓝牙已配对". 3 goes with "设置失败", "配对失败" and "配对已取消". 4 goes with notices such as "蓝牙未连接", "请先开启感应解锁" and "未与车辆蓝牙配对，感应解锁暂不可用". These integers are probably passed through to `QMUITipDialog.Builder`'s icon type. The code works, but the meaning of each number lives only in the reader's memory.

The problem is readability and fragility, not behaviour. `QMUITipDialog.Builder` already names these icon types: `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`. Using them at each call site makes the intent obvious. It also lets the compiler and IDE tie each call back to the library. Before I swap them in, I'll confirm against the QMUI version in the project that these constants really are 2, 3 and 4. Otherwise the icons would quietly change.

I could define project-level constants, or add wrappers like `showSuccess`/`showFail`/`showInfo` to the `showTips` utility, or change `showTips` to take an enum. Each of those adds a new layer to keep in sync with QMUI. Changing the helper's signature would also ripple through every caller at once. Referencing the library constants directly needs only an import per file, leaves `showTips` untouched, and keeps the mapping honest. The cost is a slightly longer argument at each call, which I accept.

Some cases need care. "配对已取消" currently uses 3, so it maps to `ICON_TYPE_FAIL`. I keep that as it is, because this task is about meaning, not about redesigning which icon a cancellation gets. In `NfcNewAddActivity`, the success tip takes a trailing callback that calls `finish()`, and that callback has to remain intact. In `NavigationSettingActivity`, the overload takes the activity as its first argument, and only the icon argument changes there. The sensor unlock screen calls `showTips` from several paths: inside `runOnUiThread`, the bond-state listener, the `sendCmdResult` observer and `ensureSenseClickable`. I need to catch every one of them. A single leftover literal would defeat the point.

Beyond this activity, the same replacement has to go into `VolumeSettingActivity`, `NfcNewAddActivity`, `IdkNewActivity`, `NavigationSettingActivity` and `BlueToothSettingActivity`, each with the `QMUITipDialog` import. Probably other screens call `showTips` with literals too, so I should search the whole project for `showTips(` followed by a numeric argument. The `showTips` helper itself likely still takes an `Int`, and that needs a look to confirm no conversion is needed.

There is no behavioural change to test in the usual sense. The useful checks are these: `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` equal 2, 3 and 4 in the bundled QMUI, and a project-wide search finds no remaining numeric icon arguments to `showTips`. A quick manual pass can then confirm that a success tip, a failed setting and the "蓝牙未连接" notice still show the same icons as before.